The generated SOAP serializer and builder classes are full of redundant casts, such as `(Object)` on returned values and an explicit `SOAPDeserializationState` cast on a member passed to `registerWithMemberState`. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing deserialization behaviour.

In this serializer's deserialize path, the `registerWithMemberState` call casts `member` to `SOAPDeserializationState`. The method then ends with `return isComplete ? (Object)instance : (Object)state;`. The `(Object)` casts do nothing, because the method already returns `Object`. Java's conditional on two reference types yields a common supertype, and that is assignable to `Object`. So I can drop them and return `isComplete ? instance : state`, and the runtime result is identical. The member cast is less clear-cut. I need to confirm that `registerWithMemberState` has an overload accepting `member`'s declared type, probably `Object`, and that this overload handles the state itself. Only then does the call still compile and go to the same logic.

The same pattern repeats across the sibling serializers and builders: the response struct, `Lodging`, `PurchaseOrder`, `WSAddress`, `WSContactInfo`, and the builders' `getInstance`. I'll clean them consistently rather than just this file. No new tests are needed beyond the existing round-trip tests for incomplete (forward-referenced) members. Those should confirm that the state object is still returned when members are unresolved.